The binding for the group info header layout identifies its layout and every child view by bare integers such as 2131559150 and 2131363140. Nobody can tell from the source which view each number means, and the numbers are tied to one particular build's resource table. If resources are added or reordered, they silently point at the wrong views or at nothing, and inflation fails. The binding should refer to the layout and each view by its resource name, so it stays correct across builds and is readable. The sibling bindings and the group info fragment's click handling need the same treatment.

Right now `inflate` passes the literal 2131559150 to `inflater.inflate`. The bind routine assigns one literal after another to `id`, from 2131363140 up to 2131363381. After each assignment it calls `rootView.findViewById(id)` and leaves the `missingId` block on the first null. Behaviour is fine as long as the generated resource table keeps exactly those values. Nothing in the file ties them to names, though, so any change to the resource set can shift them without the compiler noticing. The fragment and `HeaderFlagClickListener` hard-code the same numbers in their `switch` statements, so the binding and the click handling would drift together silently.

The fix is to let the resource class supply the values: `R.layout.layout_group_info_header` for the inflate call, and the matching `R.id.group_info_*` constant for each lookup, ending with `R.id.item_group_base_info`. I'm not introducing a separate table of constants or a lookup by name string at runtime. `R` is already the single source of truth, and a name lookup would be slower and would only fail at runtime. For each number I have to pick the name that really owns it, for example 2131363161 → `group_info_notification_setting_view` and 2131363162 → `group_info_pin_setting_view`. Those same ids appear in `HeaderFlagClickListener` and `ItemStoryRecommendationUserBinding`, so the mappings have to agree across files.

The comment says the order of the checks decides which name the error reports when several views are missing. So I keep every check in its current position and change only the right-hand side of each `id =` assignment. The local variable names (`inviteOption`, `bannerLayout`, `backButton` and so on) don't obviously match the resource names they are bound to. Renaming them is a separate cleanup, and I leave the types and the fields they feed untouched here. The file must be able to resolve an unqualified `R`. That probably means an `import com.zalnodex.daycam.R` like the one the fragment gains, but it still needs a look. Some sibling bindings use the fully qualified form instead, which works equally well.

The other files move the same way: `GroupInfoFragment`'s click switch, its navigation targets and toast message, the chat and dialog bindings, and the welcome and draft layouts. In the `switch` statements, the `R.id` values must be compile-time constants. That holds for the app module's `R`, but if any of this code lives in a library module the switches would need to become if/else chains. That's worth checking. Some literals remain, such as the toast icon 2131232004 and a comment in the fragment that still cites 2131363145. Those can follow in a later pass, and the comment should eventually name the view instead.

A test should inflate `LayoutGroupInfoHeaderBinding` against the real layout and assert that `bind` succeeds and that every field is non-null. A second case should remove or rename one child and check that the thrown error names the first missing id in the existing order. For the fragment, a click on the pin and notification views should still trigger the `PINNED` and `DISABLE_BANNER` flags respectively.